The nail, wheel and rope strength sliders in the joint options panel run from 0 to 320. That range only exists to hold a default of 80 and old save files whose strengths were scaled up by 8. That scaling scheme is going away, so the sliders should return to a 0–40 range in steps of 1. Opening the panel must still never change the world's joint strengths on its own.

Today `JointOptions` builds `nail_strength`, `wheel_strength` and `rope_strength` as `Slider(0, 320, 1, ...)`. Each one is seeded with `setValue` from the matching `GameWorld` static before its listener is attached. The comment says the 320 ceiling exists to hold the default 80 and old files scaled by 8. With that scaling being dropped, the wide range no longer has a reason to exist. It also makes the useful part of the slider small and hard to hit. So I'm bringing all three sliders back to 0–40, step 1.

The edge case is a `GameWorld` value outside 0–40 when the panel is built. `setValue` clamps to the slider's range, so the slider shows the clamped value. The listener isn't attached yet, so that clamped value never reaches `GameWorld`. The real strength stays unchanged until the user drags the slider. I'll update the comment to say exactly that. The defaults and the load-time handling of old versions live elsewhere, and I still need to check that they now produce values inside 0–40. Otherwise the panel would show a different number from the strength actually in use.

On tests, the assertion that the nail slider opens at 80 no longer holds, so it goes. The test that loads an old-version file and expects 320 in both `GameWorld` and the slider also goes, because that scaling is no longer wanted. The check that moving `nail_strength` to 0 writes 0 into `GameWorld.NAIL_STRENGTH` stays. It confirms the listener still pushes user changes through after the range change.